Shared models, utilities and common views have moved into separate library packages: a base library and a common-view package. ContactsSearchingActivity still imports the old app-local Contact, NetworkUtils, StringUtils and the old view widgets, so it no longer lines up with the rest of the app. It needs to use the relocated classes while keeping its search behaviour unchanged, including the no-network toast.

ContactsSearchingActivity currently imports Contact from the app's model.contact package. It takes NetworkUtils and StringUtils from util.common, and EmptyView, RefreshListView and SearchEditText from the view package. Other screens, such as SearchActivity, DynamicFragment and RegisterAccountActivity, are being pointed at the base library. There, the network-type check lives on AppUtils, and the common widgets live under commonview. So this file has to follow the same pattern, or it probably won't compile once the old classes go away. The fix is a repoint only. Contact comes from baselibrary.model.comment, StringUtils and the new AppUtils come from baselibrary.util.common, and the three widgets come from commonview. AvatarDrawable stays in the view package, because it isn't part of the move.

The one call site that changes is the no-network guard. It becomes AppUtils.getNetworkType(this) == 3, keeping the same "3 means no connection" value and the same error_net toast, and the other files treat 3 the same way. I still need to check that baselibrary's Contact exposes the same fields this activity reads, and that the commonview widgets keep the same listener APIs. A test should confirm the activity builds, and that searching with no connection still shows the error toast and returns before any request goes out.